Three input screens (the goods item panel, the buy screen and the fill-in-information screen) each carry their own copy of the rule that, when a number field loses focus with a value below its minimum, resets it to the minimum and shows a toast. The copies can drift apart. The rule should live in one shared place that all three screens use, with the same behaviour as today.

Today `GoodsItemViewOne` attaches an anonymous `View.OnFocusChangeListener` to `valueEdit` whenever `item.type` is "int" and either bound is set. On focus loss, if the field is non-empty, `item.minValue` is not -1, and `PriceUtil.toInt` of the text is below the minimum, it writes the minimum back and calls `ToastUtil.show` with `rootView.getContext()`. `BuyDDFragment` and `FillInformationFragment` do the same inline, differing only in the field, the message text and the context passed to the toast. I want one reusable listener in `com.telralor.game.ui.component`. It takes the minimum and a ready-made message, casts the focused view to `EditText`, and uses that view's context for the toast. Passing the message in keeps each screen's wording as it is. For this panel that is still `item.title + "" + item.minValue`.

The minValue check moves out of the listener and into the caller. The listener is attached only when `item.minValue != -1`. When only a maximum is set, no focus listener is installed at all, where before one was installed that never acted. The rest stays as it is: an empty field is left empty, a value equal to the minimum is kept because the test is strict, and gaining focus does nothing. The cast is fine as long as these fields are `EditText`s, which is worth confirming at each call site. Tests should cover replacement plus toast below the minimum, no change at or above it, no change when the field is empty, and no listener when the minimum is -1.